Several web-view activities, including ActivityWebBase, ActivityAd, ActivityHome, ActivityWebwBack, ActivityWebSpeak and ActivityWebwMainMenu, hold their WebView in a field named mWbChangeCard. That name looks like a leftover and misleads readers about what the field is. Give the field a clear, accurate name in every one of these screens.

Each of these activities binds its WebView into a field called mWbChangeCard. It is declared with @BindView in the activity, and the matching _ViewBinding class assigns it through Utils.findRequiredViewAsType, then sets it to null in unbind(). The name hints at a card-changing feature none of these screens have. The view is simply the WebView, so I am renaming the field to mWebView. In ActivityWebBase the boolean isLoadingD is just as unclear. It records whether onPageStarted showed loadingDialog, so that onPageFinished only dismisses a dialog that was actually shown. I am renaming it to isLoadingShown.

The field name shows up in two places in each binding class, the assignment and the unbind() reset, plus the description string "field 'mWbChangeCard'". The assignment and the reset must stay in step with the activity's field, or the build breaks. The view IDs such as wv_activity_webonly do not change. No behaviour changes, so it is enough that everything compiles and each screen still loads its page. I also still need to grep for any remaining mWbChangeCard use elsewhere.